The row-form helpers are spread over several near-identical utility classes. This maintenance "complete tasks" screen uses one, and the PL161 activation and add-account screens use others. Each offers the same "set row title, placeholder and typeface" and "check if valid" helpers, and the base view holder also lives in the old shared package. Please move this screen onto the single consolidated helper and view-holder base that the other screens are moving to, so the duplicate helpers can be retired. Labels, placeholders, the required-field asterisks, the default date and submit enablement must behave exactly as they do today.

This view holder builds the complete-tasks form from row views. For each of date completed, performed by, hour meter, work order, notes and tasks, it finds the `R.id.rowText` field and calls `RowUtils.setRowTextAndTypeface` with the row, a title, the input and a placeholder. Required fields get a trailing "*". The date row is given `DateTime.now().toString("MM/dd/yyyy")`. The hour meter input is set to `TYPE_CLASS_NUMBER`, and notes and tasks get three minimum lines. `validateForm` turns on `submit` only when three checks pass. `RowUtils.checkIfValid` must return non-null for the performed-by text and for the date text. The hour meter must also pass `checkIfValid`, and when `threshold` is above 0.0 its parsed integer must not exceed `threshold`.

The need is consolidation, not a behaviour fix. The screens in this area use `RowUtils`, `ViewUtils` and `UiUtils`, which all expose `setRowTextAndTypeface` and `checkIfValid`. The activation and add-account holders are being switched to one `AppUtils` class and to `BaseViewHolder` in the `o` package. Why that package is named `o` is unclear, but it is where the shared base and helpers now sit. As long as this holder keeps importing `common.RowUtils` and `common.BaseViewHolder`, the old classes cannot be deleted. Two base classes would also mean view holders with subtly different parents.

I could leave `RowUtils` in place as a thin wrapper that forwards to the new helper, and touch nothing here. That hides the duplication rather than removing it, and it keeps a second name for the same behaviour alive. Repointing the two imports and renaming the call sites is mechanical. It leaves one obvious helper name across the screens. `common.ThresholdConstants` is not part of this consolidation, so its import stays as it is.

The risk lies in semantics, not syntax. `validateForm` depends on `checkIfValid` returning null for input that should block submit: probably empty or blank text. The new `checkIfValid` needs a look to confirm it treats whitespace and empty strings the same way `RowUtils` did. Otherwise the button could enable on a blank name. Likewise, the new `setRowTextAndTypeface` has to keep the same argument order and the same title, placeholder and typeface handling, or the "*" markers and placeholders will land in the wrong place. The hour-meter branch still calls `Integer.parseInt` once `checkIfValid` passes and `threshold` is above 0.0. I am not changing that logic, only the helper it goes through. I also need to check that the new `BaseViewHolder` keeps the generic parameter, the constructor and whatever bind hooks this class overrides, since the superclass is changing underneath it.

Beyond this file, every other user of `RowUtils`, and of the base class in `common`, probably needs the same repointing before the old classes can go. A project-wide search for those names will settle it. Analytics references in sibling files are being moved to `AnalyticsEnums` as part of the same sweep. This holder does not use them, so nothing of that kind changes here.

A test should pin down that submit stays disabled with an empty performed-by or date. It should also cover an hour meter reading above a positive threshold, and an empty hour meter. Submit should enable with valid entries at or below the threshold, and with any positive number when the threshold is zero. A rendering check should confirm that the required rows still show their titles with "*", that the date row defaults to today in MM/dd/yyyy, and that the work order row keeps its literal "Work Order" title.